The sorted map that keeps up to sixteen Comparable-keyed entries in a list and spills the rest into an overflow map uses an entry type with a vague, generic name. Reading the map's code, it is not obvious that this type belongs to the map, and the name is easy to confuse with unrelated types elsewhere in the project. As part of a wider naming cleanup, the entry type should have a name that clearly ties it to this map. The map's behaviour must not change at all.

Today the map keeps its first entries in entryList, sorted by key, and puts the rest in overflowEntries. findIndex first compares the key with the last array entry and returns -(size + 1) when the key is larger. Otherwise it does a binary search over the list. get looks in the array first and then in the overflow map. hashCode adds up the entry hashes of both parts. put replaces the value of an existing key and returns the old one. For a new key, when the list already holds 16 entries, put moves the entry at index 15 to the overflow map and then inserts the new entry at its sorted position. removeArrayEntry takes an entry out of the list and refills it with the smallest overflow entry. Every one of these paths casts list elements to ArrayEntry.

The problem is only the name. "ArrayEntry" says nothing about which structure owns the entry, and it reads like a general-purpose helper. The rest of this cleanup gives types and methods names that state their role, such as invokeSuspend on the continuations and build on the builders. So I will rename the entry type to ComparableKeyMapEntry, which names the map it serves.

I considered dropping the concrete casts and going through Map.Entry with getKey and getValue. That would hide the entry type altogether, but the code reads the key and value fields directly. It also calls setValue on the concrete entry and constructs entries with the map as their first argument, so the concrete type has to stay. A plain rename keeps every field access and constructor call as it is and changes no logic.

Besides these methods, the entry class's own declaration has to be renamed. Any other references also need changing, probably in the entry-set view or its iterator, and in any code elsewhere that casts to the old name. I still need to search the whole project for leftover uses of ArrayEntry, because a stale cast there would fail to compile. The entry's constructor takes the owning map, probably so that setValue can check mutability through it. The rename must keep that argument. The constants and the order of operations stay as they are: the limit of 16, eviction from index 15, and appending the smallest overflow key on removal.

Since the behaviour should not change, tests should pin down the current semantics around the sixteen-entry boundary. Inserting a seventeenth key that sorts early should push the largest array key into overflow, and get should still find it. Putting an existing key should return the previous value. Removing an array entry while the overflow is non-empty should pull the smallest overflow key back into the array, and the order should stay sorted. A key larger than every array key should take the fast path in findIndex. hashCode should match a plain map with the same contents, whatever split there is between the list and the overflow.